The back action in EncryptLockDetail only works when its callback is the one specific anonymous listener class from FolderActivity. Any other implementation of OnDetailOperateEventCallBack throws ClassCastException when the user presses back, taps the back control, or dismisses the password or image-lock overlay. That makes the view impossible to reuse, because the interface declares nothing. The callback contract should describe the back event itself, so that any implementer is notified correctly and nobody depends on a particular concrete listener.

Today OnDetailOperateEventCallBack is an empty interface. EncryptLockDetail reaches onBack() only by casting callBack to the unclearly named FolderActivity$10 type. It does this in four places: the R.id.back click branch while isPlayImages is set, the back-handling path that also calls stopSlideShow(), and two listeners that hide pass_lay and imagelock_lay before notifying. Each site checks for null but not for type. Any listener other than that exact class therefore crashes, and the view has a compile-time dependency on an activity internal.

The fix is to declare onBack() on the interface and call it directly. I could instead keep the casts and guard them with instanceof checks, but that still ties the view to one class and silently drops the event for everyone else. Putting the method on the interface lets the compiler enforce the contract and removes the import entirely. The same pattern appears in MoreVideoAdapter with a cast to VideoActivity$4, and in AlbumSelectDialog with a cast to FolderAlbumSelectListener. Those are fixed in the same way, by giving ItemCallBack an ItemClick(ValutDao) method and onAlbumItemSelectedCallBack an onAlbumItemSelected(String) method.

Every existing implementer of OnDetailOperateEventCallBack now has to provide onBack(). That includes whatever anonymous class in FolderActivity currently supplies it, which still needs a look, and it probably already has a matching public method. The null checks stay, so an unset callback is still a no-op and the surrounding visibility changes still happen. A test should attach a plain mock or lambda callback and drive each of the four paths, both overlay listeners and both back paths with isPlayImages true. It should assert that onBack() fires exactly once on each path and that no ClassCastException is thrown.